The dependency factories name their types with unclear identifiers such as a_2 and sc.a_2. This makes the wiring hard to read and hard to check against the real injection and OkHttp APIs. The logging interceptor factory should declare the standard provider interface and the real HTTP logging interceptor type.

The logging interceptor factory implements d8.a_2. Both getLoggingInterceptor and the static provideHttpLoggingInterceptor are typed as sc.a_2. Each one calls NetworkModule.INSTANCE.provideHttpLoggingInterceptor() and then returns null. In NetworkModule_ProvideOkHttpClientFactory, the matching provideOkHttpClient parameter is sc.a_2, and the client factory calls get() on this provider and hands the result to androidx.appcompat.app.z_2.a before passing null on. So the unclear type is only a label for the HttpLoggingInterceptor. I am renaming it rather than adding an adapter or wrapper type, because the usages already line up with javax.inject.Provider and okhttp3.logging.HttpLoggingInterceptor.

This change keeps the control flow as it is. The module is still invoked, and null is still what comes back. The same swap from a_2 to Provider is needed in the OkHttpClient, StorageHub and repository factories. The parameter types of provideOkHttpClient need it too, and other users probably need a look. A test should pin down two things: these factories compile against javax.inject.Provider, and calling get() still runs the module method.